The real-name verification screen (RealNameActivity) does not build against the project's current APIs. It refers to a `UserService2` service, to RxJava and image-picker calls through short names like `.a(...)` and `com.qingmei2.rximagepicker.a.g`, and to an upload-failure callback named `onError`. None of these match the service, the RxJava and RxImagePicker APIs, or the `OssUploader.UploadCallback` that the rest of the app now uses. Users need this screen to work again: pick a photo of themselves holding their ID card, upload it, and submit name and ID number for review.

RealNameActivity checks that the name, ID number and uploaded hand-held photo path are all filled in, with `StringsKt.isBlank` on `handCardPicPath` and a "手持身份证照片未上传" toast when it is missing. It then builds an `AuthIDCardReq` and calls `authIDCard` on a `UserService2` from `CommonUtils.createService`. The result goes through `.a(RxSchedulers.applySchedulers())` and `.a((io.reactivex.k) new BaseObserver...)`. The ID-card image view starts the picker through `com.qingmei2.rximagepicker.a.g.a(ImagePicker.class)`, using a config built with `.b(true).a(1).b(4).a()`, and reads `result.a()` in a consumer method also called `a`. What these short names stand for is unclear. They do not resolve against the RxJava or RxImagePicker APIs we compile with, so the class breaks the build.

The fix is to write each call with the names the libraries and our own classes actually expose. On the Observable, the scheduler transformer goes through `compose` and the observer through `subscribe`, with the cast to `io.reactivex.Observer`. The picker becomes `RxImagePicker.create(ImagePicker.class).pickWechatImages(...)` with a `WechatConfigrationBuilder(MimeType.Companion.ofImage(), false)`. Its settings become `countable(true)`, `maxSelectable(1)`, `spanCount(4)` and `build()`, cast to `ICustomPickerConfiguration`. The result arrives in `io.reactivex.functions.Consumer<Result>.accept`, and `result.getUri()` gives the picked image. This matches how EditAnswerActivity and the new AddPicAdapter already use the picker, so every screen reads the same way.

I am keeping the class in Java and changing only names, without restructuring it. The behaviour is right as written: one selectable image, a countable grid of four columns, the same toasts, and the same `Intrinsics` null checks. A rewrite would risk changing it. For the same reason I am only renaming the upload failure override from `onError` to `onFailure`, which I believe is the method `OssUploader.UploadCallback` now declares; I still need to open that interface to confirm. The `@Metadata` annotations on the class and on `Companion` go away, along with the `kotlin.Metadata` import. This is a plain Java class, and those annotations only describe its shape to Kotlin tooling, which it doesn't need.

The service switches from `UserService2` to `UserService`. I need to check that `UserService` declares `authIDCard(AuthIDCardReq)` returning an RxJava `Observable`, because `compose` and `subscribe` depend on that. If nothing else references `UserService2`, it can probably go. The Kotlin fragment InputBriefFragment and EditAnswerActivity are being moved to the same picker API in parallel. Any other screen that still uses the short picker names will need the same treatment.

There are a few edge cases. `CommonUtils.getFilePath` may return null for some URIs. The existing `checkExpressionValueIsNotNull(path, "path")` would then throw instead of uploading, and I am leaving that unchanged. A cancelled picker emits nothing, so `handCardPicPath` stays as it was and the submit guard still catches a missing photo. The upload-failure toast shows the callback's `msg` exactly as before, and I don't change what the success path sets on `handCardPicPath`.

A test should first pin down that the project compiles with this class in place. On a device, submitting with an empty photo should show the missing-photo toast. Picking one image should upload it and allow a submission that shows "提交成功，请等待审核". A forced upload failure should toast the message delivered through `onFailure`. It is also worth checking that the picker allows only one selection.